The channel backup handler is hard to read because of its throwaway variable names. The delete callbacks for channel rows and channel metadata rows both call their row `i`. The incremental-backup loops use `iterator2` for the wrapper iterator and `temp` for the earlier savepoint row that a channel matches. Anyone tracing which row gets a file removed, which gets metadata, or which wrapper is dropped has to keep decoding these. Each should say what it holds. Behaviour must stay exactly the same: backup results, stream and SaaS handling, and stored rows and blobs.

There are two delete callbacks in this handler. Each is a lambda passed with `pointRow`, a DAO and the offset 0, under the labels "channels" and "channelMetadata". Both name their parameter `i`. For channels, `i` is a ChannelRow: its external id is checked against `activeChannelEIDs` and the row is passed to FileDao `getFile` with `BlobPrefix.OFFICE365_TEAM_CHANNEL`. For metadata, `i` is a metadata row: its external channel id is checked and the blob prefix is `OFFICE365_TEAM_CHAT_MESSAGE_PACK`. In both, `i` then gets an id, the point id and `Status.DELETE`. Reading `i` as a loop index hides which kind of row is being marked deleted, so I want `channelRow` and `channelMetadataRow`.

The incremental part has two nearly parallel blocks, one for stream repositories and one for SaaS. Each walks `wrappers` with an explicit Iterator named `iterator2`. There is no first iterator here, so the suffix means nothing. I'll call it `wrapperIterator`, since it walks the `RowWrapper<ChannelRow>` list and its `remove()` call is what keeps unchanged channels out of the later save loop. The row found in `existRows` by matching external id is named `temp`. It is really the row from the earlier savepoint that the new metadata should point at. In the stream branch, that row is also what the blob gets saved against. I'll name it `existedRow`, which fits the "exist" wording of `existRows` and makes the null check read as "no earlier row with this external id".

I considered folding the two loops into one shared helper, since they differ only in the FileDao `save` call in the stream branch. I'm not doing that here. The point is a rename that a reviewer can confirm at a glance, and merging the branches would change control flow near the `else` that handles unsupported repository types. That is a separate change. The same goes for hoisting the repeated `ApplicationContextProvider.getBean(RepositoryProvider.class)` lookups. Similar naming cleanups are going into other Teams handlers and utilities at the same time, so this file should follow the same pattern of renaming only.

Java has a real trap here. A lambda parameter may not reuse the name of a local variable in the enclosing scope. I need to check that nothing named `channelRow` or `channelMetadataRow` is already declared in the method around these callbacks. Otherwise it won't compile. `existedRow` and `wrapperIterator` are declared inside their own blocks and loop bodies, and the two `wrapperIterator` declarations sit in sibling branches, so they don't clash with each other. The inner filter lambda still uses `n` and captures `wrapper`, which stays effectively final per iteration.

Every use of each old name has to be renamed, so no stray `i`, `temp` or `iterator2` is left inside these blocks. Partial renames would stop compiling rather than quietly change meaning, because the old names wouldn't resolve. The comments about `RowUtils.contains` and about removing the wrapper describe behaviour that doesn't change, so they can stay as they are.

For verification, a clean compile does most of the work. Beyond that, the existing incremental backup tests for both stream and SaaS repositories should pass unchanged. The key checks are that unchanged channels still produce metadata rows pointing at the earlier row, that those channels are still removed from `wrappers`, and that inactive channels in stream mode still trigger `fileRemoved`. If no such test covers the stream path, one should pin it down.